PaymentTest needs a customer with enough loyalty points to cover a whole invoice, so we can check that the wallet stays unused when it is ticked. Today, earning points at the counter is possible only inside WalletTest, with a fixed mobile and a fixed thobe count. It should be shared, for any signed-in customer and any number of thobes.

WalletTest has a private helper that creates a walk-in order for the hardcoded mobile 966500000001 with 12 dry-cleaned thobes. It gets a checkout ID for a mada card payment, settles it through the oppwa stub, and marks the offline order paid. The customer ID comes from WalletTest's own id(). PaymentTest can't reach any of this. The new case also needs a different amount: 24 thobes, which should be enough points to cover the invoice.

I'll move the helper into InvoiceSteps, which already holds the shared invoice steps, and take the thobe count as a parameter. Instead of a hardcoded mobile and id(), it will read the mobile and _id from Session.user. That way it works for whoever is signed in, so the caller has to sign in first. I chose this over passing the mobile in because the payment step needs the same customer's _id anyway.

WalletTest then drops its copy, imports InvoiceSteps and calls it with 12. Its existing assertion of 415 points still pins the old behaviour. The new PaymentTest case should check two things: the points payment is 50.6 with the wallet payment at 0.0, and the wallet balance stays at 100.